When a photo is taken but the file for it cannot be created, for example because the place where the photo folder should go is blocked, the capture screen gives up silently. Nothing reports the failure, so the engine that asked for a photo never learns what happened. Such a failure should close the capture screen and return an error to the caller, just as other capture failures do. The tests should also cover this case, the turning of the controls when the device is held upside down, and which camera implementation the capture screen uses when launched.

In CameraNewImpl, the path that prepares the photo file only does its work when the file can be made. When it cannot, the method falls through and returns null, and nothing else happens. The capture activity stays open and no NativeOnResult reaches the engine. The engine side is probably left waiting for an answer that never comes. The fix is small: when the file cannot be created, call activity.finishWithError with "Cannot create the photo file." so that the screen closes and the failure is reported.

I could report the error further up, in whatever consumes the null. But the caller would then have to guess why the value is missing, and other failures in the same class already go through finishWithError. Keeping the report next to the branch that knows the cause is the more direct choice, and it gives one consistent way for the camera code to end with an error. The early return of null stays as it is, so callers behave as they do now, except that the activity is already finishing.

For the test I need a reliable way to make file creation fail in Robolectric. I put a plain file where the photo folder would go: a file named CaptureActivity.PHOTO_DIR under Utils.getCacheDirectory(), after making sure its parent exists. Creating the folder then fails. The test clicks recordButton, idles until the activity is finishing, tears down the controller, and checks the first four arguments of the last NativeOnResult: handle 56, no path, no mime type, and code 3. I expect finishWithError to produce code 3, but I should check that before relying on it.

The successful photo test and the new failure test share the same setup: a FULL-level back camera, a 640 by 480 JPEG fed to ShadowCameraDevice.Reader, and a preview opened for a handle. I move that setup into a photoScreen helper that takes the handle and the output stream, so both tests start from the same screen. The success test keeps the stream so it can still compare the saved bytes with the JPEG.

While I am covering the capture screen, I also want a test for rotation, which has no coverage yet. The test registers a shadow accelerometer and sends two slightly different readings 200 ms apart. The first pair is upside down (negative y gravity), the second upright. After each settled pair I check three things: CaptureActivity.initialRotation is 180 or 0, the vertical gravity of recordButton's FrameLayout params is TOP or BOTTOM, and the button's turn animation has reached a scale-x of -1 or 1 at 300 ms past its start. Sending two readings rather than one is deliberate, because the behaviour I care about is a turn that has settled, not one that reacts to a single sample. I read the animation's matrix because that is what shows the button actually turning, not just its placement.

Finally, the launcher test builds a CaptureActivity from the started intent. I add an assertion there that its cameraController is a CameraNewImpl, so that the new error path is the one a real launch uses. This needs imports for the sensor classes, Gravity, FrameLayout, Animation, Transformation and File.